The currency screen has to keep compiling and behaving as before while the shared network result model and the preferences helper are reworked. The success checks on the result object change form, and the rates request has to get its address from the bank URL builder in preferences.

Today CurrencyActivity calls result.isSuccess() in two places: the refresh callback that runs preparedCloudData and refreshRates, and a later handler whose success branch is empty. It also builds the direct OkHttp request from AppPreferences.ratesUrl(). RetrofitResult is becoming plain Kotlin properties: isSuccess, isPaySuccess, isServerError and isDuplicate become getters. preparedTradeOrder now returns a Pair of strings instead of an EvalResult, so the core.EvalResult import can go. That makes the call-style uses here stop compiling, and the fix is to drop the parentheses. Each getter is computed on every read from code == 1 or from msg, so behaviour is unchanged.

For the URL I switch the request to AppPreferences.buildBankUrl(). Whether ratesUrl goes away, and whether the two return the same address, still needs a look. The Authorization header with AppConfig.appKey and the callback threading stay as they are. Other callers of the old methods across the project probably need the same edit. A test should pin down that code 1 counts as success and any other code does not, and that the request goes to the built bank URL.